In the call notification channel setup, the variable that holds the channel's sound is called `fallbackUri`. The name is misleading, because it usually holds the bundled custom ringtone and only falls back to the system default. Rename it so its purpose is clear. Behaviour must not change.

When the CH_CALLS channel does not exist yet, the setup computes a URI inside a try block. It looks up a raw resource named "ringtone" with getIdentifier. Per the existing comment, it uses the system default ringtone when that lookup returns 0 or when anything throws. The result is passed to setSound on the channel together with audioAttrs. Calling the value `fallbackUri` suggests it is only the backup path. In fact it is the primary sound, and the fallback is just one branch inside the expression. A reader could easily think the custom ringtone is set somewhere else.

I'm renaming it to `soundUri` and updating its single use in setSound. This is purely a rename. The lookup logic, the channel ID, the importance, and the vibration settings all stay the same. Nothing outside this block refers to the local variable, so nothing else needs to change, and there is no new behaviour for a test to check.